When two store-queue add forms exist at once, the online toggle state leaks between them, so one form's on/off choice can wrongly change another's. Each form should keep its own toggle value. Also, an empty or null role-list response should be ignored instead of crashing the screen.

Right now onlineChecked in StoreQueueAddFragment is a static field. Every instance of the fragment reads and writes the same value. The comment admits this and relies on bindViews resetting it to false so it matches each new view's "off" image. That works until two instances are alive at the same time, for example in a back stack or a retained fragment. Then bindViews in one instance, or a toggle in it, silently changes the state another instance will submit. The fix is to make the field a plain instance field. That fixes the sharing and does not add any syncing logic. The bindViews reset can stay as it is, and I'll update the comment to match.

Separately, in the roleListRequestCode branch, gson.fromJson can return null for an empty or null result string. The current check dereferences roleListResponse.data straight away, so it would throw. Adding a null check on roleListResponse itself keeps the existing "append only when the list is non-empty" behaviour. Tests should show that two instances toggle independently and that a blank role-list result leaves roleAdapter untouched.